The initiator-time report in BATCH1007 has three problems. First, when "key jobs only" is on and no key jobs are selected, the disabled-report tooltip says there is no initiator time instead of telling the user to mark jobs as "Key". Second, the totals row divides exceptions by base CPU time even when that CPU time is zero, which produces a meaningless rate. Third, choosing the job data set report from the chart popup can open a report for the wrong job, or build Swing UI off the event thread. Each message and report should reflect what the user actually selected.

In the availability check, totalInitiatorTime is computed from the records: only the key items when key-only mode is on, otherwise all records. The check tests totalInitiatorTime <= 0 first. With key-only mode on and an empty key list, the sum is over nothing, so it is probably zero. The user then sees "No Initiator Time present in data." when the real problem is that no jobs are marked as key. Swapping the order of the two checks fixes this: an empty key set gives the "Key" message, and otherwise the initiator-time check applies as before. Both branches still return false.

In the HTML table, totalBaseExcpPerCpSec is Math.round(totalBaseExcps / totalBaseCP). These appear to be doubles. If so, a zero CP gives Infinity or NaN, and Math.round turns those into a huge value or 0, so the total row would show nonsense. I'll guard it: use the rounded quotient when totalBaseCP > 0 and 0 otherwise. The per-job rows use rec.getExcpPerGCPSec(), which I'm leaving alone, though it may be worth checking separately.

invokeJobDSReport builds a Runnable and starts it on a MIN_PRIORITY thread. That thread reads the popupRec field whenever it happens to run. If the user right-clicks another job before it runs, the report shows the wrong record. It also creates and shows a JobDataSetReport dialog off the EDT. I'll copy popupRec into a final local when the menu item fires, and hand the runnable to SwingUtilities.invokeLater. That fixes the threading, and the local copy pins the record no matter when the runnable executes. I'm not using invokeAndWait because we're already on the EDT from the menu action, and invokeAndWait would throw there. The report should be light enough to build on the EDT. If it turns out to be heavy, the better fix would be to compute in the background and show the dialog on the EDT, but that doesn't seem needed now. The new SwingUtilities import is required. Whatever happens between the ClassicBatchWindow lookup and the end of run() should still be checked, since it now runs on the EDT.

Tests should pin three things. With key-only mode on and no key items, the tooltip must be the "Key" message even when initiator time is zero. With zero base CP in the totals, the exceptions-per-CP-second total must be 0 and not a garbage value. The dialog must receive the record that was selected when the menu item fired.